The settings screen no longer fits the rest of the app. It still opens the app's own WeChat login and price screens, even though login and VIP purchase now live in the shared pay library. It also reads account data through the old getter-style accessors, uses a binding class and binding field the base activity no longer provides, and applies an avatar transform under an unclear name. The screen should build against the current base activity and account manager. It should still show the avatar, nickname and VIP expiry as before, and it should send users to the library's login and purchase screens.

SettingActivity creates a ScanResultViewModel and holds the AccountManager singleton, which it gets through getInstance(). In onStart it queries member info, restores the user ticket and refreshes the header. If the user is logged in, refreshUserInfo loads the head image URL through Glide with a crop-plus-rounded-corners transform and shows the nickname. If not, it shows the placeholder icon and the text "点击微信登录". For VIP users it sets the result field to the expiry text followed by "到期", and otherwise to an empty string. The header click opens UserInfoActivity for a logged-in user and LoginWXActivity otherwise. openPrice logs "setting_page_click_to_view_click" and starts PriceActivity.

The problem is that these references point at things that have moved. The account manager now exposes `instance`, `headImgUrl`, `nickName`, `isVip` and `memberExpireText` as Kotlin properties. The sibling activities I'm updating are switching to `AccountManager.instance` as well, and UserInfoActivity already reads `accountViewModel.headImgUrl`. The base activity's binding is now `mBinding`, and this screen's layout binding is `SettingBinding` in `app.binding`, which matches how UserInfoActivity casts to `UserInfoBinding`. The Glide import `k_2` has an unclear name. It sits in the transform slot next to RoundedCorners, and UserInfoActivity makes the same substitution, so I'm replacing it with Glide's `CenterCrop`.

For navigation I'm switching to the pay library's `VipWxLogInActivity` and `VipBuyActivity` rather than keeping thin local wrappers. WXEntryActivity is moving to the same classes for its "pay" route and for finishing the current login screen. If any screen kept the old login activity, the WeChat callback would finish the wrong instance and leave the login screen on the back stack. PreviewPaperActivity also opens the library's purchase screen, so every entry point ends up on the same flow.

I have to keep the behaviour the same while changing accessors. `isLoggedIn()` stays a function call. Only `isVip`, `memberExpireText`, `headImgUrl` and `nickName` become property reads. The string concatenation with "到期" and the empty-string branch stay the same. The not-logged-in branch still loads the placeholder drawable into `backIcon` and sets the WeChat login prompt. The casts to `SettingBinding` must name the same views, `backIcon` and `subtitleText`. If the generated class uses different view ids, compilation will catch it. `queryMemberInfo(this)` and `restoreUserTicket()` keep the same call order in onStart.

Outside this file, the same migration covers UserInfoActivity, WXEntryActivity and PreviewPaperActivity: the `mBinding` field, `AccountManager.instance`, library activities, and readable Glide and dialog names. WXEntryActivity now uses `Utils.getApp()` where it used `Utils.a()`. I still need to check whether anything else references LoginWXActivity, PriceActivity or `ActivitySettingBinding`. If nothing does, they can probably be deleted, and the manifest entries need a look so no stale activity declarations remain.

A test should pin down the following for logged-in users. The header shows the avatar through `CenterCrop` plus `RoundedCorners` of 96dp, and the subtitle shows the nickname. A logged-out user sees the placeholder and "点击微信登录". A VIP sees the expiry text with "到期" appended, and a non-VIP sees an empty result. Tapping the header starts UserInfoActivity when logged in and VipWxLogInActivity otherwise. openPrice still posts its UM event and starts VipBuyActivity.